The login screen no longer lines up with what it depends on. The layout view IDs have been renamed to carry a screen-specific prefix. The MainActivity navigation arguments have new names. The shared login view model now reports field-level validation failures and accepts possibly-empty input. Until the fragment is updated, the screen does not build. Once updated, it should behave exactly as before: hints, autofill, inline errors, loading state, suggestions, forgot-password and social sign-in all work, and the activity hands off to the main screen.

Right now LoginFragment reaches its views through binding properties named after plain IDs: username, password, passwordForgot, confirmButton, otherLoginLabel and socialButtons. Those IDs have been renamed in the layout to carry a login prefix, probably so that generated binding names and view IDs stay distinct across screens. The same prefixing is happening in ConfirmForgotPasswordFragment, with names like confirmationCodeValue and confirmationCodePassword, and in LoginActivity, where rootView becomes loginRootView. The generated binding for this fragment will therefore expose loginUsername, loginPassword, loginPasswordForgot, loginConfirmButton, loginOtherLoginLabel and loginSocialButtons. Every old reference stops compiling.

I could keep the old IDs on this screen or add aliases. That would defeat the point of the rename and leave this layout as the odd one out. So I will rename every access. The accesses are scattered well beyond onViewCreated. They appear in the text watchers that clear inline errors, the autofill block guarded by the API 26 check, the validation failure handler, the signup route that reads the current username text, handleLoadingState, handleLoginSuggestionData, onLoginClick and focusUsernameField. Missing one is caught by the compiler, so I will rely on a full build rather than a search. The nested socialButtons binding keeps googleLoginButton and facebookLoginButton as they are, because only the include's ID changes.

The navigation arguments to MainActivity have also been renamed in the graph. The flag passed after a successful login becomes loginCompleted instead of isFirstRun. The social provider string becomes requestSocialLoginWithSource instead of socialNetworkProvider. The generated LoginFragmentDirections will only accept the new names. The values stay the same: true after login, and "Google" or "Facebook" for social sign-in. I still need to look at how MainActivity reads these extras, because it has to use the new keys or the hand-off silently loses them.

BaseLoginViewModel now types MultiFieldValidationFailure.failures as a list of FieldValidationFailure. That class exposes isInvalid and forField, so the when in the failure handler must switch on property.forField rather than property.field. The USERNAME and PASSWORD branches and the empty else stay as they are. The abstract login and requestPasswordReset now take nullable strings. That matches what the fragment already has: binding?.loginUsername?.edittext?.text?.toString() is a String?. So onLoginClick can pass the values straight through, and the concrete view model has to handle null. That implementation still needs a look to confirm it treats null like an empty field for validation.

A few behaviours must survive the rename unchanged. The suggestion email is appended to the username text, not substituted, and focus then moves to the password field. A null loading value leaves the button state alone. The signup route sends null as the username once the binding is gone. The username focus is still posted to the main looper after view creation. None of this logic changes; only the names it goes through do.

A test should first confirm the module compiles with the new binding and directions. Beyond that, a fragment test should pin down four things. A MultiFieldValidationFailure with USERNAME and PASSWORD entries puts errors on the correct inputs. Typing in either field clears its error. Tapping the Google and Facebook buttons navigates with the provider under the new argument name. A successful navigation event passes loginCompleted as true and finishes the activity.